The code that writes the empty marker files (day, hour, minute and the "EnProceso" processing flag) is cluttered. Each block declares a FileOutputStream variable set to null, assigns it inside the writer's constructor and never reads it. The ten hour cases also use a confusing folder variable named file7file7. This makes a long, repetitive method harder to read and review, and it produces unused-variable warnings. I want these blocks tidied so each one plainly shows what it writes. The files created, their names and locations, and when they are written must stay exactly as they are now.

Right now each marker write follows the same pattern. It declares a FileOutputStream (o, out2, out6, out3 or odfh) initialised to null. It builds a folder File and a child File, then constructs an OutputStreamWriter around an inline assignment such as o = new FileOutputStream(file2). Then it closes the writer. Any exception is swallowed by an empty catch. This covers the day-of-week marker under DiaSistema, the zero-padded hour under HoraSistema, the ten switch cases that rewrite the hour unpadded for "00" through "09", the minute marker under MinutosSistema, and the EnProceso file under Procesando.

Within each try block, the FileOutputStream variable is only ever the target of that inline assignment. Nothing reads it, and nothing closes it separately. The stream gets closed only because closing the OutputStreamWriter closes the stream it wraps. So the variable serves no purpose and only adds noise. In the hour cases, the folder variable file7file7 has a name that says nothing about what it holds, and it is repeated ten times. For case "07", the block carries extra comment lines before the close, so I need to confirm that out6 isn't referenced further down that block. The compiler will catch it if it is.

The plan is to drop the unused stream variables and pass new FileOutputStream(...) straight into the OutputStreamWriter. In the switch, I'll rename file7file7 to hourFolder. I'm keeping the variable names that are read later in each block (out, out2a, out6a, out3a, odfha, file9 and the others) so the edit stays narrow. The code suggests bigger options. I could fold the ten nearly identical hour cases into one helper that writes a named empty file. I could move to try-with-resources. I could replace the switch with an integer parse of hourOfDay. Any of these would change control flow or exception timing in a method that depends on swallowed exceptions and on deleteHourFiles() running first. I'd rather leave that for a separate change where it can be reviewed on its own.

The edge cases should behave exactly as they do now. A null weekdayName still makes the File constructor throw, and the catch still swallows it. A missing parent directory still makes FileOutputStream fail, the catch hides it, and no marker is written. That is still a real gap, but it is outside this cleanup. If new FileOutputStream throws, there was never a stream to close, and removing the variable doesn't change that. The order of the calls is unchanged: deleteHourFiles(), then the folder File, the child File, the stream, and the close.

Nothing outside these blocks needs to change. The folder paths, the file names ("0" through "9", the formatted hour, the minute string, "EnProceso") and the surrounding switch stay the same. Any code that later lists HoraSistema or checks for EnProceso should see the same files as before. Once the unused locals are gone, I should check whether FileOutputStream is still imported and used. It is, since each block still calls it.

A test should check that after one run of the service the expected empty files exist. For a fixed clock, that means the weekday file in DiaSistema, the hour file in HoraSistema, and the minute file in MinutosSistema. For hours "00" through "09", HoraSistema should end up holding the unpadded name, such as "7" for "07", and not the padded one. Where the processing branch runs, EnProceso should be created in Procesando. Each file should have zero length. Running the same cases before and after this change and comparing the resulting directory contents would confirm that behaviour is unchanged.